The recommended-item editing dialog sets several Swing options using bare integers. The close behaviour is passed as 0, the GridBagConstraints anchor as 17, fill values as 2 and 1, and the message type for the "string not found" search notice as 1. Nobody can tell what these numbers mean without looking them up, and some of the comments have to explain them. I'd like these calls to read in terms of the named Swing constants, so the dialog is easier to review and maintain. Its behaviour and layout should not change. Related dialogs are getting the same cleanup.

In this dialog the constructor calls setDefaultCloseOperation(0) and then adds a WindowAdapter whose windowClosing handler does the real closing. The comment above says DO_NOTHING_ON_CLOSE, but the call passes a plain 0. The layout code sets c.anchor = 17 and c.fill = 2 for labels and fields, then c.fill = 1 for the scroll panes that wrap patternList and itemTable. The search path ends with JOptionPane.showMessageDialog(..., 1) when the text is not found. Each of these numbers is the value of a Swing constant. The code works, but a reader has to know or look up that 17 is WEST, 2 is HORIZONTAL, 1 is BOTH, 0 is DO_NOTHING_ON_CLOSE and 1 is INFORMATION_MESSAGE.

I'll swap each literal for its named constant: WindowConstants.DO_NOTHING_ON_CLOSE, GridBagConstraints.WEST, GridBagConstraints.HORIZONTAL, GridBagConstraints.BOTH and JOptionPane.INFORMATION_MESSAGE. WindowConstants needs a new import. GridBagConstraints and JOptionPane are already referenced in the class, so they are probably imported already. I could reach the close constant through JDialog instead, which implements WindowConstants. I'll reference WindowConstants directly to match the other dialogs in this cleanup, such as the texture editor. Every replacement has the same value as the literal it replaces, so compiled behaviour is identical.

I need to map each value to the right constant family. The same integer means different things in different places: 1 is BOTH for fill but INFORMATION_MESSAGE for a message type, and 0 is NONE for fill but DO_NOTHING_ON_CLOSE for the close operation. Mixing these up would still compile and would quietly change behaviour. The existing comments should still read correctly. The close comment already speaks in constant names, and the anchor/fill comment describes WEST and HORIZONTAL. I'll also check the rest of the file for other bare constants, such as gridwidth values, but I'll only touch ones I can identify with certainty.

There is no functional change, so the existing behaviour is what a test should pin down. Closing the window through its close button must go through the listener and close(), and must leave confirmed false. The key field and its label must stay west-anchored and stretch horizontally. The pattern list and item table scroll panes must still grow in both directions. A failed search must still show an information-style message. Comparing the layout before and after by eye is probably enough, together with a compile check of the imports.